The home screen activity keeps its pull-to-refresh list listener in a field named mListVlistener. The name is a garbled abbreviation that is hard to read and search for. It should get a clear, conventional name that matches the rest of the naming cleanup across the app, with no change in behaviour.

In TJHomeActivity the anonymous MyListView.IMyListViewListener, which handles onRefresh and the load-more callback, is held in a private field called mListVlistener. It is wired up through mListView.setMyListViewListener next to the header view and the item click listener. The odd abbreviation is the whole problem. It does not say the field is a list-view listener, and it is out of step with the other names in the class. The same pass is also fixing names elsewhere: a parameter that shadows its own type in FavoritesUtils, the misnamed search-history method and adapter in MyFavoritesActivity, and vague comparator variables.

I am renaming the field to mListViewListener. I am not inlining the anonymous class into the setter, because the separate field keeps the wiring in onCreate short and matches how mItemClickListener is handled. The field is private, so the only references are the declaration and the setter call. The rename is purely mechanical and needs no new test. Compiling and checking that pull-to-refresh still fires is enough.